The rate prompt stops appearing for the rest of the session once someone dismisses it with the back button or by tapping outside it. The flag is only cleared by the buttons. Every way of dismissing the dialog should leave it able to show again later in the process.

RatePrompt keeps a static dialogShown flag that lasts as long as the process. It is set when the dialog appears and cleared in each button's click listener, including the neutral cancel button. If the user presses back or taps outside the dialog, no button listener runs. The flag then stays true, so the prompt is probably suppressed until the process dies. The Javadoc on the flag also claims only the buttons reset it.

The fix is to add an OnCancelListener on the builder that clears dialogShown, and to update the comment. An OnDismissListener could replace all the per-button resets, but the button handlers already do their own work. Cancel is the precise event for back and outside taps. Keeping the reset explicit per path matches the existing style. Clearing the flag twice after a button does not happen, since a button dismisses the dialog rather than cancelling it. A test should cancel the dialog and check that the flag is false, so the prompt can show again.